The PreviewHolder constructor takes parameters named `i` and `z`, and its comment refers to `z`. Readers can't tell what those arguments mean without tracing the superclass. They should have descriptive names so call sites and the overlay-mode comment make sense.

Right now PreviewHolder's constructor forwards `moveListener`, `view`, an int `i` and a boolean `z` to ItemViewHolder. It forces the boolean on when bit 8 of `overlayMode` is set. The names say nothing. From how the holder is used, the int is the adapter view type and the boolean is whether the item is clickable, so I'll rename them `viewType` and `clickable`. I'll also update the comment so it reads "just as clickable does".

This is a pure rename. The expression `(overlayMode & 8) != 0 || clickable` and the argument order passed to super stay identical, and the container lookups below don't change. Java parameter names don't affect callers, so no call site has to change. The superclass's own parameter names probably deserve the same treatment, but only this file changes. A test only needs to confirm behaviour is unchanged: the flag is set when either the bit or `clickable` is set.